SlidingPanel reads its slide duration from XML by raw position (index 0) in the styled attributes. Its animation listener callbacks also use placeholder parameter names. The attribute lookup should name the attribute it means. That way it stays correct if the styleable gains or reorders entries, and the callbacks read clearly.

Right now the constructor calls obtainStyledAttributes with R.styleable.SlidingPanel and then reads a.getInt(0, 300). A comment explains that index 0 is the first attribute of the styleable array. That is true only while slideDuration stays first. If someone adds an attribute that sorts ahead of it, the panel quietly reads the wrong value. The generated constant R.styleable.SlidingPanel_slideDuration states the intent and follows any reordering, so I'll use it and drop the comment about the index. The 300 default, the recycle comment and how the duration is used stay as they are. The same literal-index pattern probably appears in the other custom views' attribute reads, so those deserve the same treatment.

The animation listener's onAnimationRepeat and onAnimationStart take a parameter named param0. The name is unclear, so I'll call it animation. Both bodies stay empty, so behavior doesn't change. A test should inflate the panel with and without slideDuration set and check that the duration is the XML value or 300.